The focus listeners on the split minimum and maximum fields in PosChargeCreateWSDialog name their event parameter arg0. That is a meaningless placeholder. Give these callbacks a conventional, readable parameter name, in line with the same cleanup across other listener callbacks in the codebase, so the handlers read clearly and stay consistent.

The txtSplitMin and txtSplitMax fields each register an anonymous FocusListener. In both, focusLost calls PosChargeCreateWSDialog.this.validateSplitValues() and focusGained does nothing. Neither handler reads its FocusEvent parameter, which is named arg0. The name is unclear and tells a reader nothing. The same placeholder naming is being replaced in other listeners too: key, action, property-change and caret handlers, and a JFreeChart popup override whose boolean flags get descriptive names. I will use e here, matching the anonymous ActionListener in StandardDialog.

This is only a rename, so the dialog behaves the same. validateSplitValues still runs on focus loss for both fields, and focusGained stays empty. The parameter is unused, so no reference in either body has to follow the rename, and the method signatures still match the FocusListener interface. The only check is that it compiles. The existing focus and validation tests should still pass without changes.